When Palo Alto DHCP scopes are synced, the list of newly added or updated scopes holds only each scope's address. Whatever consumes that list needs the full scope details, not just the address string, so the list should carry each scope's fetched properties.

In the Palo Alto sync, both branches add `scopeAddress` to `newlyAddedScopeList`: the branch that updates an existing `DHCPScopes` row through `existingDHCPScopeDO.updateRow`, and the branch that creates a new row. Downstream code that reads this list then has only an address, and would probably have to look up subnet mask, ranges and other attributes again, or go without them. The `properties` object for the scope is already in hand at both places, so I add that instead, and I do it in both branches so the list stays one kind throughout.

Changing the element type means the list's declaration and every reader of it need a look. Callers that expect strings, such as calls to `contains` or casts to String, would break quietly, and they probably sit in the shared DHCP handling code. A test should sync one existing scope and one new scope and check that each list entry is the properties object with the right scope address in it.